Our code calls `Logger2` from `com.dalterex.libs.comnutils.utils` for warnings, errors and info: push, cloud drive, review and live-streaming modules among them. We want every module to log through the single `Logger` class in that package instead. Then there is one logging entry point, and `Logger2` can eventually go away.

In the push client, `Logger2.warn` reports when no push platform is found on the device. `Logger2.error` logs a failed FCM token fetch, with the exception passed in as well. The same `Logger2` import and calls show up across many other modules, in both Java and Kotlin: vivo push receive, push dispatch, Baidu and Google Drive login, Baidu upload, the review flow, and the Douyin live client. I want them all on `Logger`. That means switching the import and the call sites while keeping each tag, message and throwable exactly as it is. Some callers use `e(...)` and `info(...)`, not just `warn`/`error`, so I still need to check that `Logger` has overloads with the same signatures. Kotlin also passes a bare throwable, as in `Logger.error(TAG, it)`, and that needs an overload too.

I keep this change a pure rename rather than adding a compatibility shim. A shim would keep two names alive. The rename is only complete if no `Logger2` reference is left in any module, which a project-wide search can confirm. Beyond a clean compile, a test should check that the FCM failure path still returns null and still logs the exception.